Calls to liveQuery that unwrap the response with an adapter like `{ it.data }` fail to type-check or get forced into a non-null type. An error reply carries no data, so the adapter needs to be able to return null. liveQuery should accept such adapters and keep the existing error mapping.

Right now liveQuery takes an `adapter: (R) -> T`, and it builds a ResponseLiveData by casting the call to `Call<Any?>` and wrapping the adapter in a lambda. When a caller passes `{ it.data }` and the data field is nullable, T has to be inferred as nullable, or the call fails against a non-null T. That is wrong for the many replies where a non-"00000" code means no data. The errorMapper already receives `data: T?`, so nullability is expected downstream.

I am widening the parameter to `(R) -> T?`. Inside, I give ResponseLiveData an explicit `<T>` and cast the adapter result to T under the existing UNCHECKED_CAST suppression, so T stays the non-null element type for callers. The alternative is to let T itself be nullable at each call site. That would spread `?` through every consumer, so I am not doing it. At runtime the cast does nothing, and a null still passes through. The errorMapper then turns a bad body code or a null body into an error result.

Call sites whose inferred types shift need a look. The SavingViewModel lifecycleOwner type is being adjusted alongside this. A test should check three things: an error body with null data produces an error result rather than a crash, a "00000" body passes its data through, and a null body is mapped to an error.